The level 16 screen (class Nivel_16) uses local variable names that say the wrong thing. The hunter sprite is sized with "heart" width and height, is placed using "centerOfScreen" coordinates even though it sits at one third of the screen width, and the boar's fixed speed is called "rndSpeed" although nothing is random. Comments even have to say "despite the name". Anyone reading or changing the shooter reload logic gets misled. The names should say what they hold, and the level should behave exactly as it does now.

In Nivel_16 the shooter actor `tirador` is built in setUpActors and then rebuilt in each of the three raya collision branches, with a different aiming animation each time (anim_abuparada, then anim_abuapunta1, 2 and 3). Every one of those places declares `heartWidth = 208` and `heartHeight = 202`, passes them to EmptyAbstractActor, and then works out `centerOfScreenX` as SCREEN_W divided by three minus half the actor's width, and `centerOfScreenY` as minus five times the Y world ratio. The boar `jabali` is started with a local `rndSpeed` set to 300 in one place and 350f in two others. The zona7 actor uses generic `imgWidth` and `imgHeight`.

These names probably came from copying code from other screens. There is no heart here, the X value is not the screen centre, and the speed is a constant. One comment already says "Despite the name, this centres..." and another says "Despite the name, the speed is fixed at 350". When a comment has to correct the name, the name is wrong. This matters because the comments before the first tirador rebuild say that every reload reads tirador's x and y, so all branches must keep the same 208x202 size and position. Someone checking that rule needs to see at once that these values belong to tirador.

I will rename the locals and nothing more: `tiradorWidth`/`tiradorHeight`, `tiradorX`/`tiradorY`, `speed` for the boar, and `zona7Width`/`zona7Height`. I will also drop the "Despite the name" wording from the two comments, because after the rename it is no longer true. I thought about pulling the repeated build-and-position code into a helper, or turning 208, 202 and the speeds into named constants. Either would be a change in structure that touches the position rules the comments protect. A plain rename keeps every expression the same, down to the split between `SCREEN_W / 3f` in setUpActors and `SCREEN_W/3` in the branches, so there is no risk of changing where shots start.

The unused private MoveTo helper inside the ActorGestureListener has a third parameter called `f`. Next to destX and destY, `duration` is the clearer name. Its body still returns null and its comment says it builds no action. I will leave that alone, because renaming a parameter does not change what the method does.

All of these are method-local variables, each scoped to its own method or if-block. The same names appear in several branches, but they never clash, and no other file can refer to them. So no other code needs to change. I still need to check that none of the new names hides a field, especially `speed` and the `tirador*` names, by looking for fields with those names in the class. Names like `tiradorX` appear again in separate sibling blocks, which Java allows.

No behaviour changes, so a test should confirm that everything stays the same. That means tirador is 208x202 at X = SCREEN_W/3 − 104 and Y = −5 × Y ratio, both at setup and after each raya crossing. For a width of 1200, that is the 296 left edge the comment gives. It also means jabali still moves at 300 at first and 350 in the later rounds, and zona7 keeps its size and place. A clean compile plus a quick play through the three reloads is probably enough.